The background service hardcodes the push server's host and port in four places: when the service starts, when it reconnects after logout, after a connection failure, and after a network change. The chat image upload address is also hardcoded. That address differs from the one the push setup module declares, so the app can talk to different servers depending on which path runs. Pointing a build at another server means editing several files by hand. One shared configuration for these endpoints is wanted, overridable without code edits. Separately, the service reads the logged-in user id through a getter name that no longer matches the login info class.

Right now MainService passes the same host string and port 23456 directly in four places. These are the mpnConnect call in onStartCommand and the manager.connect calls in the reconnect path, onConnectionFailed and onNetworkChanged. Meanwhile the Constant interface in the mpn package already declares MPN_SERVER_HOST, MPN_SERVER_PORT and SERVER_URL, but with a different host. ChatActivity builds SEND_IMG_URL from yet another literal. The need is one source of truth. A literal copied four times in one service is bound to drift, and it already has drifted.

I'll route every connect call in MainService through Constant.MPN_SERVER_HOST and Constant.MPN_SERVER_PORT. ChatActivity should derive its upload URL from Constant.SERVER_URL plus "chatUpload". I could add a private static field in MainService, but that would just make another copy of the value. Constant already exists for this purpose, so it is where the value belongs. To allow overrides without editing code, the constants will read the system properties mpn.host, mpn.port and mpn.url, and fall back to the current defaults. Because they are then computed at class load rather than compile-time literals, javac won't inline them into callers. That is fine, and it's actually necessary for overrides to take effect. One edge case is a malformed mpn.port. Integer.getInteger returns the default when the property can't be parsed, so a typo silently falls back to 23456 instead of crashing.

The login bean now exposes getUserId, so the gids-building code in MainService must call that instead of getUserid or it won't compile. Any other callers of the old getter probably need the same rename and still need a look. A test should check that, with no properties set, the host, port and upload URL resolve to the defaults. It should also check that setting mpn.port to a non-number still yields 23456.